The sign-up image callback codes against opaque, single-letter library names. It implements `d.a.a.b_2.a_2` with three overloaded `a` methods and chains `g_2.b(...).a(...).d().a()` for Glide, so nobody can tell which callback handles what. It should read against the real EasyImage and Glide APIs, with pick, error and cancel behaviour unchanged.

Right now `SignUpImageCallback` implements `d.a.a.b_2.a_2` and overrides three methods that are all named `a`. They differ only by parameters: an Exception, a File, or just the source and type. The File variant stores the picked file in `activity.photoFile` and loads it into `activity.imgTakePicture` through an unreadable Glide chain. The other two do nothing. Nothing is broken functionally, but the names hide intent. The same kind of naming is also being replaced in `SignUpActivity`, `ProfileActivity` and `PostCreateImagesFragment`.

I'll implement `EasyImage.Callbacks` and map the overloads by signature. The Exception one becomes `onImagePickerError`, the File one `onImagePicked`, and the bare one `onCanceled`. The source parameter type becomes `EasyImage.ImageSource`. I'm assuming the Glide chain `.d().a()` means `dontAnimate()` followed by `centerCrop()`, with `b(...)` as `with` and the first `a(...)` as `load`. That ordering needs confirming against the library, since mapping `a()` to the wrong method would change how the image is cropped. Error and cancel stay empty. A test should check that picking a file sets `photoFile` and fills the image view, and that the overrides actually compile against `EasyImage.Callbacks`.